The local variable names in ByteListSection's populate and write methods are meaningless (idx, idx1) and hide what each one holds: a byte count, a loop counter, a decoded value. Rename them so the code reads clearly, without changing behaviour.

In populate, the variable named idx holds this.length, the number of 8-bit values to read. The loop counter is called idx1. In write, idx1 holds the Integer unboxed from values before it is passed to writeBitsChecked with a width of 8. A reader has to trace each use to learn what these names mean. I'll rename them to count, i and value. The loop index in write stays idx, because it really is an index into the vector. IntegerListSection has the same pattern with 10-bit values, in populate, write and getValues, so I'll apply the same names there to keep the two classes consistent.

This is a pure rename. The reads, the writes, the bit widths and the loop bounds all stay the same, so no edge cases change. Existing tests should keep passing. A round-trip test of populate then write, with identical bytes coming back out, would confirm the output is unchanged.